The books database helper leaks resources and hides errors. Several methods reassign the shared cursor without closing the previous one. The folder-existence check never closes its cursor. Exceptions from some queries are silently swallowed. When opening the database fails, the retry loop can spin without pausing. The reopen method opens a database by a bare name and throws the handle away, so it has no effect on the helper's database. The helper should release cursors it no longer needs and log failures. It should back off between open attempts and actually reopen its own database file.

Right now the open loop keeps calling openOrCreateDatabase until it gets a non-null database. When an exception happens it prints the trace and retries. The only pause is inside a nested catch, so a failing open loops with almost no delay. I'll add a 100 ms sleep at the end of each failed attempt and update the comment to say the loop waits before retrying.

The cursor leaks all come from the shared mCursor field. In the book-insert path and in the path/name lookup, mCursor is reassigned with rawQuery while it still holds an earlier result, and that result is never closed. The fix is to close it first, guarded by a null check.

The folder_sort max lookup reads its value and then leaves the cursor open, so it should close right after reading. The folder-existence method runs "SELECT folder_name from Folder" in a try, swallows any exception, and scans the rows. I'll log the exception and treat a failure as "exists", which is the conservative answer for a check that guards folder creation. I'll also close the cursor after the scan. That close is unguarded, so if rawQuery failed and mCursor is null it throws. I need to check whether the scan already assumes a non-null cursor, and guard the close if it doesn't. The select that returns a cursor to its caller also gets e.printStackTrace(), and its comment changes from "swallowed" to "logged". It must not close the cursor, because the caller owns it.

openDatabase currently calls SQLiteDatabase.openDatabase("books.db", ...), which is not a full path, and ignores the return value, so myDatabase never changes. I'll assign the result to myDatabase and open myDatabase.getPath(). Reusing the existing handle's path ties the reopen to the file this helper actually created. It assumes myDatabase is non-null when openDatabase runs, which is worth confirming at the call sites. The cache URL helper has the same openDatabase bug and gets the same fix.

Tests should pin down four things: the folder-existence check closes its cursor, a query failure in it yields true, openDatabase leaves myDatabase open at the same path, and repeated inserts don't accumulate open cursors.